The follow-video share click still writes share state through Java-style setter calls such as setShare_video_page and set_share. The view model now exposes these values as Kotlin properties, so this call site must assign them directly to keep compiling and stay consistent.

Today the onClick in followVideoShareClick calls seven setter methods on tab.viewModel. It turns sharing on, stores the page, and sets the share type to 2. Then it reads nickName, title, videoUrl and id from list.get(page) cast to JSONObject and copies them into te_nickName, te_videoDesc, te_url and video_id. The view model is moving to plain Kotlin properties, and other call sites are being converted the same way, for example video_id and isPush in the details activity and follow_open_comment in the comment action. These setters probably stop existing, which means this file has to switch to property assignment.

I keep the behaviour identical: the same values, the same order and the same getYzString reads. The tricky one is set_share. Kotlin exposes a Java boolean `is_share` field's setter as set_share, so the property is named is_share. A test or compile check should confirm every assigned property resolves and that clicking stores page, type 2, and the three strings plus the id for that page.